The adapters' setItems methods, and their siblings across the market and live screens, copy incoming lists through an opaque helper, f0_2.t0, whose name says nothing. Readers cannot tell what it does. The wanted behaviour is plain, readable copying that drops null entries, so the intent is obvious.

In HotIndustryAdapter, setItems returns early when the input is null or empty. Otherwise it clears the backing list, adds f0_2.t0(items) and notifies the changed range. The name t0 is unclear. The call sites, such as TodayDealAdapter's comment about the count and LiveHotAdapter's appendItems sizing, treat its result as a copied list of non-null entries. I plan to write that directly as items.filterNotNull(), which is standard library and self-explanatory. I would rather do that than wrap the helper behind a better name. Sibling helpers get the same treatment in the other files: q1 becomes toList() and i1 with 7 becomes take(7). Once nothing uses so.f0_2, its import goes too.

Before swapping, I still need to confirm that t0 really only filters nulls and never sorts or dedupes. A test should feed a list containing nulls and check that the adapter holds only the non-null items in order. It should also check that empty or null input leaves the previous items alone.